The car-service tests in CarserviceTest are flaky and order-dependent. A request callback started in one test can still be pending when the test ends, and it then fires during the next test. The checks on toasts read only the most recent toast, so an older or unrelated toast can satisfy them or break them. The assertion after deleting finished and cancelled subscriptions also expects the wrong count for the orders that remain. Each test should stand alone, check toasts reliably, and describe what the subscription screen actually shows after a delete.

Right now `settle()` is a private static helper. It loops `idleFor(0)` up to ten times so that request callbacks reach the main thread, but it runs only where a test calls it. Any callback still queued when a test ends is left for whatever test runs next, and that test then sees stray toasts or state changes. I want to make it a public `@After` method so every test drains pending callbacks before it finishes. It keeps its role as an explicit helper, and the comment should say it also keeps callbacks from spilling into the next test.

The toast assertions depend on `latestToast()`. In `press`, a toast left over from before the click, or no toast at all, makes `startsWith("操作成功")` either unreliable or a null dereference. I will call `ShadowToast.reset()` before `performClick()` and guard against null inside the `waitFor` predicate, so only a toast raised by this click counts. For the delete confirmation, other toasts may appear around the same time. `ShadowToast.showedToast(...)` checks that the message was shown at all instead of demanding it be the last one. HomeTest gets the same treatment for its OBD toast.

The subscribe-list expectation of "0 项" after delete is wrong. The surviving 7006 order was checked before the delete and stays selected, so the counter reads "1 项". The test should pin that down, along with the backend keeping 3 rows for the user and the adapter showing one row titled 镀晶封釉. Relatedly, ActivitySubscribeList and ActivityCompanyStore now initialise ImageLoader only when it is not already initialised, because the singleton persists across tests in one JVM.